The OTP screen's code is harder to read than it needs to be. Each place that splits the OTP into digits first copies it into a throwaway variable. In the resend handler it also copies every digit into a local named exactly like the matching input field. Because those locals hide the fields, the code has to reach the fields through `OTPActivity.this`. I want these spots simplified so the digit-filling logic reads directly and briefly. The screen must behave exactly as it does now for both the signup and forgot-password flows.

The activity handles two flows, "signup" and "forgot", and in each it takes the OTP string `getOtp` and splits it with `split("")` into single characters. Every occurrence first assigns `getOtp` to a local called `iii` and splits that. The local adds nothing. In the block that runs on the initial load, the characters then go into locals `etOtp1` through `etOtp6`. In the resend-response branch, after `getOtp` and `getUserID` are refreshed from `loginmodal`, the same set of locals is built. Those locals share names with the `EditText` fields, so the fields are hidden and the code has to write `OTPActivity.this.etOtp1.setText(etOtp1)` and so on. That is the confusing part. It looks like a self-assignment, and the only reason for the qualified form is the name clash.

My fix is to split `getOtp` directly everywhere and drop `iii`. In both resend branches I also drop the digit locals and call `etOtp1.setText(letters[0])` through `etOtp6.setText(letters[5])`. Once nothing local is named `etOtp1`, the bare name inside the callback resolves to the activity's field, so the `OTPActivity.this` qualifier is no longer needed. I could have kept the locals and just renamed them, say to `digit1`, but that keeps six lines of pure copying for no gain. Indexing the array inline is shorter and says what happens. This fits the wider tidy-up going on elsewhere in the project, where single-use temporaries are being inlined and magic numbers replaced with named constants. In the initial-load block I only remove `iii` and leave its digit locals as they are for now.

Before relying on the bare field names inside the callback, I still need to confirm two things. The enclosing anonymous or inner class must not declare its own member named `etOtp1`…`etOtp6`, and nothing else in that method may introduce such a local. Otherwise the calls would bind to the wrong thing. The indexing itself stays the same: the same `split("")` result and the same positions 0 through 5. So whatever the current code produces for a given OTP string, including how it behaves with an unexpected length, it will produce the same after this cleanup. The `"" +` string building around `loginmodal.getOtp()` and `getUserID` stays as it is.

A test should pin down that after a successful resend in each flow, the six fields hold the same characters as before, in the same order, for a normal six-digit OTP. It should also check that `getOtp` and `getUserID` are updated from the response as before. The failure path that shows `loginmodal.getMessage()` in a toast is untouched.